When the splash screen starts a data update, the app records the new GTFS version before the download and import have finished. If the update fails or never completes, later launches believe the timetable is current and never retry it. The version should only be recorded once the update has actually been swapped in.

Right now the method that starts the download service writes gtfsVersionInfo's identifier and filename into Preferences.setGtfsVersion before it calls startService. Later launches compare against that stored value, so an interrupted or failed download leaves the device on the old database while the stored version claims it is updated. The receiver already gets result code 6 when the update is swapped in, and that branch marks the DB as imported. It is the natural point to record the version, and it uses the same null check and the same identifier-dash-filename format. I am not keeping an early write with rollback on failure, because there may be no failure callback to roll back from.

The DB helpers also need fixing. ExistingDBHelper and TempDBHelper should null their database field on close. That way the next query reopens the renamed file and does not touch a closed handle. TempDBHelper should copy from the downloaded RideCATS file name. A test should launch, serve a newer GTFS version, and check that the version is stored only after code 6. It should also check that the new stops, such as Trade Street Station, are then queryable.